The profile screen holds on to more than it needs, and it can crash. It keeps its RecyclerView in a field that has to be cleared by hand when the view goes away. It also keeps a reference to the display-name dialog that nothing uses. When saving a new display name fails, the failure callback can run after the user has left the tab, and building the toast then throws. I want the profile tab to hold no view or dialog state it doesn't use, and to survive a late save callback. Its header comment should just say what the screen is.

Right now `ProfileFragment` inflates `fragment_profile`, casts the result to `RecyclerView`, stores it in the public field `list`, and returns it. `onViewCreated` then sets the adapter through that field, and `onDestroyView` nulls it so the fragment doesn't outlive its view while still holding it. The name dialog is also stored in `displayNameDialog` after it is shown. As far as I can tell it is only ever written, never read, though I'll search the project before removing it. The field keeps the dialog and its views reachable after they are dismissed.

The root view is the RecyclerView, and `onViewCreated` already receives that view. So the simplest fix is to return the inflated view directly and cast the `view` parameter when setting the adapter. With no field, there is nothing to null, and `onDestroyView` can go entirely. I considered switching to the `HomeFeedBinding`-style binding class, but it would just be another holder for the same single view. Related cleanup in `HomeFeedBinding` is dropping its unused inflate and bind helpers, not adding new ones. `refreshProfile` goes through `adapter`, not the list, so it is unaffected.

The save path is the real hazard. `onDisplayNameEntered` does a merge `set` on `users/{userId}` and attaches `addOnFailureListener`, which calls `requireContext()`. Firestore callbacks arrive whenever the write settles. If the fragment has been detached by then, `requireContext()` throws and takes the app down. I'm dropping that listener rather than guarding it. The header is refreshed locally by `refreshProfile()` right after the write is issued, whatever the outcome. The write is still skipped when `getUserId()` is empty, as before. I'll confirm the `display_name_save_failed` string has no other users before deciding whether it stays.

The doc comment names the tab by its bottom-bar position and by a second name, `LessonTagFragment`. That alias is unclear, and I'd rather the comment just describe the screen's contents. For tests, I want to pin down these cases:
- the adapter ends up on the inflated root, so the profile rows render;
- destroying and recreating the view rebinds cleanly;
- renaming updates item 0 immediately;
- a rename completing after the fragment is detached doesn't crash.